ClassifyFilmActivity still hooks itself into the app-wide activity tracking through the old BaseCore singleton. The rest of the project is moving to AppHelper as the single entry point for this tracking, so this screen needs to register through AppHelper too. Otherwise it keeps depending on BaseCore and may drop out of whatever AppHelper tracks.

Right now, at the end of setup, after the fragment transaction puts a ClassifyFilmFragment into R.id.fragment_container, the activity calls BaseCore.getInstance().attachActivity(this). The wider migration moves registration onto AppHelper, whose method is register rather than attachActivity. So this screen should change its import and that one call to AppHelper.getInstance().register(this) and keep everything else as it is. I'm switching to the class the other files now use instead of leaving a BaseCore wrapper in place, because otherwise there would be two ways to register an activity.

I still need to check whether AppHelper.register does the same work attachActivity did: whether it is idempotent, and whether it releases the activity on destroy or needs an explicit unregister. Any other activity that still calls BaseCore should get the same edit. A useful test opens this activity and checks that AppHelper reports it as registered, and that it no longer appears after the activity finishes.